The third-party login and binding screens keep the platform user id in a field named `code`. In the login screen this clashes with the local `code` that holds the server's reply code. It should get a clear, consistent name across these screens so readers stop confusing the two values.

BindPhoneActivity reads the "waycode" extra into a field called `code` and later posts it as the "waycode" body parameter. The same name is used in LoginActivity and UserBindActivity for the platform user id. In LoginActivity, `result` declares a local `int code` from the server's "Code" field. That local hides the field, so the bind branch has to write `this.code`, and a comment exists only to explain this. I am renaming the field to `wayCode` everywhere. It matches the "waycode" extra and parameter key, which stay unchanged, so the server contract does not move. I prefer this to renaming the local, because the local mirrors the JSON "Code" key.

In this file, the declaration, the assignment in onResume and the body parameter all change together. The related files get the same rename. While I am there I also make small readability fixes: `Platform.ACTION_USER_INFOR` in place of the bare 8, and `result` in place of `r`. Behaviour should not change. A test should check that the bind request still sends the same "waycode" value that LoginActivity passed in the intent, including the text "null" when the field was never set.